ListenerSet's thread-affinity checks call a state-check helper that lives in a Compose utilities class. This ties a core listener class to UI-layer utilities it has nothing to do with. The wrong-thread checks in flushEvents, enqueueEvent, release and remove should rely on the project's general-purpose assertion utilities instead, and behave exactly as they do now.

Today, when throwsWhenUsingWrongThread is set, flushEvents, enqueueEvent, release and remove each check that Thread.currentThread() equals looperThread by calling ComposeUtilsKt.checkState. The check itself is right. The problem is where it comes from: a listener-dispatch class should not depend on a Compose helper. I'm switching all four call sites to Assertions.checkState. That keeps the same boolean-condition form and stays inside the core utilities. I could write an inline if-throw instead, but that would repeat the same code four times and could drift from the exception type the rest of the code expects. Routing everything through one assertion helper keeps it consistent.

I still need to confirm that Assertions.checkState throws the same kind of exception on false as the Compose helper, probably IllegalStateException. Otherwise callers and tests that expect a particular type would break. I also need to fix the imports: add Assertions and drop the ComposeUtilsKt import if nothing else in the file uses it. Other call sites elsewhere in the project probably need the same change. A test should call each of the four methods from a thread other than looperThread with the flag on and expect the exception. With the flag off, or on the correct thread, the call should go through normally.